The Player's count of won games goes by a misleading "hits" name, and Match's game-award helper is named as if it scored a single point. The score-recording parameters and locals in GameScreen are also cryptic. Anyone reading scoring or match-end logic gets misled. The names should say what they count: games won, a game awarded, won/lost records. Behaviour must not change.

Player keeps a counter named hits that is bumped by registerHit, and Match calls that from scorePoint when gamePoints reach a game-winning state. It is not a point or a ball hit. Match then compares getHits against 2 and 3 to choose messages and to end the match, and CourtView prints it as the final score. I'll rename the field, accessor and mutator to games, getGames and winGame, and scorePoint to scoreGame. I'll also rename rounds/rbye and cr/cy in GameScreen.recordResult and the opponent summary to playerGames/opponentGames and won/lost. Renaming is cleaner than adding a comment, since the wrong name leaks into every caller and test.

Every caller has to follow: Match, CourtView, and the tests. In MatchTest the assertions that read computer and you game counts before and after "GAME COMPUTER" and after "MATCH LOST!" switch to getGames, keeping the same expected values of 0, 1 and 3. JobsTest's sum and won/lost checks change the same way. Nothing about thresholds or messages should move.